In SdkInitializer, the two places that register the lifecycle schedulers hook name their caught IllegalStateException "exception2", which is an unclear name. I want a plain, readable name there, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

In both spots, SdkInitializer builds a LifecycleEventSubscriber and hands it to RxAndroidPlugins.getInstance().registerSchedulersHook. If that throws IllegalStateException, the exception is caught and logged with Timber.d using an empty message. The catch variable is called exception2, but each catch block is its own scope. No other variable is called exception, so the "2" suffix means nothing and only makes a reader stop and wonder. Renaming it to exception in both catch blocks, and in the Timber.d call that uses it, fixes this.

This is a pure rename. The catch type, the log call and its arguments, and the control flow stay exactly the same. The related edits in other files (avatarUrl, count, blurScript, winnerSpan, danValue/level) are the same kind of naming cleanup. I do not need a new test. The existing behaviour is that a second hook registration is swallowed and logged, not rethrown, and that stays unchanged.